Video album management has several faults. Renaming an album without changing its name still moves every video onto itself, and its videos can drop out of the media index. After a rename to a new name, the old folder is left behind empty. Deleting a video album deletes every file in its folder, including photos and other files the user never meant to lose. Reloading the album grid also alters the list the grid is showing from a background thread, and a stopped reload keeps running. Renames and deletes should affect only what the user asked for, and reloads should never disturb the visible grid.

The rename task lists the old folder's children and moves each one into a folder built from the parent path and the new name. When the user confirms the dialog without changing the name, `newFolder` is the same path as `oldFolder`. Each video is then "moved" onto itself, and the MediaStore bookkeeping for the source path deletes the row for a file that still exists. So a no-op rename should do nothing. I guard the whole move loop with `!newFolder.equals(oldFolder)` and leave the rest of the task alone. With an unchanged name the folder still lists its files, so the folder-removal step that follows will not touch it.

That removal step is wrong in the other direction. It only deletes `oldFolder` when `list()` returns null. But a folder that exists and has been emptied by a real rename returns an empty array, not null, so the old folder survives. I extend the test to also accept a listing of length zero. Null still covers a folder that is already gone.

`DeleteAlbumAndVideos` deletes every entry in the folder and drops a MediaStore row for each path. A video album is often a folder shared with photos or other files, and those should not go. I restrict the delete to the same extension test rename uses: mp4, 3gp and mkv in lower and upper case, checked on `FileUtils.getExtension(vidPath)`. The existing rule that the folder itself is deleted only once it lists as empty then does the right thing. A folder holding leftover files stays, and it simply stops showing as a video album. The class comment needs to say this. The photo screen has the same rename and delete shapes, so it gets the matching guards, with its image extensions in its delete.

The loader has two problems. At the end it does `albums.clear(); albums.addAll(Localalbums)` on the same list object the adapter holds, from a worker thread. The grid can read that list mid-mutation, and the adapter's contents change under it before `setAdapterData` runs. Keeping one list and refilling it looks tidy, but it is the wrong idea here. Instead I assign `albums = Localalbums`. `setAdapterData` already builds a fresh adapter on the main thread, so the old adapter keeps its old list untouched. This also removes the special case of recreating a list that `onDestroy` nulled. Its comment becomes simply that the next load sets a new list.

Second, `stopThread` interrupts the loader and joins it, but the cursor loop never checks for interruption. A replaced or stopped loader therefore runs to the end, still writes `albums` and still sends `MSG_FINISH_LOADING_ALBUM`. I check `Thread.interrupted()` at the top of each row, close the cursor and return, so the stale load is dropped and `stopThread` stops blocking for a whole scan. Clearing the interrupt flag there is harmless because the thread exits straight away. The comment on `startThread` should describe this.

Tests should pin down several things. Renaming with the unchanged name keeps the album list the same. After a real rename, an adapter captured before the reload still reports the old folder name at its position, which shows the shown list was not mutated. Deleting an album leaves a non-matching file in place: a jpg in a video album, and an mp4 in a photo album. After that delete, the grid shows only the remaining albums.